Trip-kit export from the suspend exporter misbehaves when something goes wrong early or when the coroutine is cancelled. If a failure happens before the container or ZIP path is set, the error handler itself crashes while it tries to clean up and report. Cancelling the export is reported as an ordinary export failure instead of ending the coroutine normally. The cancel flag may also not be seen promptly by the export loop. The wanted behaviour is reliable cleanup, cancellation that propagates normally, and a meaningful error message in every case.

Right now `containerPath` and `zipFilePath` are `lateinit var`, and the catch-all `Throwable` handler uses both without checks. It calls `cleanContainerPath(containerPath, ...)`, checks `SystemFileSystem.exists(zipFilePath)`, and puts `$containerPath` into the error message. If the throw happens before either one is assigned, for example while checking or creating the export directory, the handler throws `UninitializedPropertyAccessException`. That hides the real error. The same handler also catches `CancellationException`, so a cancelled coroutine gets logged and reported as a failed export and never rethrows. That breaks structured concurrency.

I'm making both paths nullable and initialising them to null. Cleanup then only runs for the path that was actually assigned: the container is cleaned and the ZIP is deleted only if it exists. After cleanup I rethrow a `CancellationException` before writing the error message, because a cancelled export should still leave no partial trip-kit but shouldn't be reported as an error. For the message I fall back to `exportDirPath` when no container path exists yet. That is the most useful location I have at that point. I chose nullables over a separate "initialised" flag because Kotlin's `?.let` keeps each check next to the resource it guards.

Separately, `cancelled` is written from a cancel call and read inside the export loop. It probably runs on a different thread, so I'm marking it `@Volatile` from `kotlin.concurrent`. I'm applying the same annotation to the non-suspend exporter's flag. Tests should cover three cases. A failure before the paths are set must report the original message with the export dir and must not throw. A cancellation mid-export must remove the container and ZIP and propagate `CancellationException` without producing an ERROR message. A failure after the ZIP exists must still delete it.